Several settings panes, including the thermostat, occupancy sensor and E-Box panes, have a method called resetAll that does not reset anything. It copies the current form values into the selected device. Callers such as device switching, BBMD registration, Change ID and printing rely on that write-back. The name suggests discarding edits, so a maintainer could easily call it expecting a revert, or avoid it when a save is needed. The operation should have a name that says it stores the form into the device. Its behaviour should stay exactly the same.

Today ThermostatPane2 overrides resetAll as a final method. When device is not null, it reads unitsBox, timeZoneBox, delayBox, humOverrideBox, the fan-stage checkboxes and the fixed fields ventilationLevel and scale, and writes them into the Ts1Device. In setItemEnabled, when store is true, it runs before the device field is replaced, so the edits land in the previously selected thermostat. applyChanges does the reverse and fills the controls from the device. BegPane and OccupancySensorPane follow the same pattern, and BegPane also calls the method before registration, Change ID and printing so those see unsaved edits. In every case the method is a store, not a reset.

The cause is only the name. Nothing about the logic is wrong, but "resetAll" reads as "throw away my edits". That is the opposite of what it does, and the comments have to keep explaining that it writes the form back. A new reader of setItemEnabled could reasonably think the old form is being cleared rather than saved.

I could add a new method and leave resetAll as a deprecated delegate. That would keep two names for one operation on the interface the panes implement, probably TabbedSettingsView, and every implementation would carry both. Better comments alone would leave the trap in place. A straight rename across the interface and every implementer is cleaner. Because the overrides carry @Override, any pane I miss fails to compile instead of silently keeping a stray method. That matters for ThermostatPane2, whose parent ThermostatPane must be renamed in step, and for OccSensorPane under OccupancySensorPane.

Beyond the declarations, every call site has to change: the setItemEnabled methods and BegPane's action handlers, plus any save or close handlers elsewhere that still need a look. The many comments that cite the old name also need updating, so they stay true. These include the ordering notes on delayBox and humOverrideBox, the time-zone offset note, the fan-stage bit mask note and the note on the fixed fields. The final modifier and method bodies stay as they are. I should also search for the old name in strings or any reflective use, which is probably not present but worth confirming.

Since behaviour must not change, a test should pin down the round trip. Call setItemEnabled with store true, and the old device receives the pane's values before the new device's values are loaded. With store false, the old device is untouched. With a null device, storing does nothing. For ThermostatPane2, a device with time-zone correction 0 shows index 12 and stores back as 0. A fan-stage mask with only Auto and Off checked still stores as 3. A clean compile with no remaining references to the old name completes the check.